Job 83 is not fully covered. The in-app web page tests check only the login screen's user agreement and privacy policy. The recharge screen's recharge agreement also opens a backend page, and no test checks that it opens the right page under the right title. That check is wanted so the agreement link can't quietly break.

WebviewActivityTest already has an opensPage helper. It takes an activity, a view id, an expected title and a page path, then checks that tapping the view opens the backend's page under that title. It covers the invite page and the login screen's two agreements. The recharge agreement is still untested. It sits on the recharge screen, which can only be reached after signing in: open the mine tab, which I take to be the fifth child of rcy_bottom_btns, tap the diamonds entry rl_my_diamonds_female, and follow the activity that opens. That entry id probably reflects a female account, so the signed-in test user should match, but I still need to confirm it.

I'll add one test that walks that path. It asserts that the opened screen is RechargeActivity_, so a wrong tap fails clearly rather than hunting for tv_agreement on the wrong screen. It then calls opensPage with "用户充值协议" and "recharge-protocol". The settle pause after switching tabs lets the mine fragment load. The class comment should name the recharge agreement too, and point to BannersTest for the banner pages that job 83 also covers.